LocationSuggestionsQuery doesn't fit Apollo's operation contract. It implements a local GraphQLQuery interface and overrides getAdapter and getRootField. The adapter is typed as an EncodedParametersWrapper of a nullable Data, and Data is marked as a RawCallback. Because of this, the query can't be executed or cached like an ordinary Apollo query. It should be a standard Apollo Query whose Data is a proper query data type, so it plugs into the client normally.

Right now the class implements GraphQLQuery<LocationSuggestionsQuery.Data>. It serializes $input through InputTypeAdapters.locationSuggestionsInput.obj(false) into the JsonWriter. It exposes a response adapter through getAdapter(), with the return type EncodedParametersWrapper<Data?>. It builds its root CompiledField in getRootField() from QueryOperation.queryType. Data is a data class that implements RawCallback. None of these names belongs to Apollo's API, and it is unclear what they are meant to be. They keep the class from being usable anywhere Apollo expects a com.apollographql.apollo.api.Query.

I'll make the class implement Query<Data> directly and change Data to implement Query.Data. I'll rename the overrides to adapter() and rootField(), which are the member names the Query and Executable contract calls. adapter() will return Adapter<Data>, which is non-nullable, because obj(false) on the response adapter already yields that shape. Keeping a local wrapper interface that bridges to Apollo would only keep the mismatch alive. The root field's type should come from QueryRootHolder.queryType rather than QueryOperation. I still need to confirm that holder exists and exposes the query root ObjectType. I also need to check whether GraphQLQuery, EncodedParametersWrapper, RawCallback and QueryOperation have other users before anyone removes them. I'll import Adapter and Query.

Variable serialization, equals, hashCode and toString stay unchanged. A test should run the query against a mocked response. It should assert that parsing yields Data with locationSuggestions populated, and with null when that field is absent. It should also assert that the serialized variables still carry "input".